EventTracker has four methods that do the same thing: onEvent, trackEvent, reportEvent and trackShareEvent. Call sites mix them for no reason. Analytics calls should go through one method, so the tracking API is clear and new code stops adding more ways to log the same event.

Today EventTracker.onEvent passes the event id to MobclickAgent.onEvent using FeizaoApp.appContext. trackEvent, reportEvent and trackShareEvent each just call onEvent, so the method chosen never changes the outcome. In this ranking fragment, the tab switch in the position switch calls onEvent for the day, week and all-time cases. Other callers use onEvent or trackShareEvent, for example the share buttons on the preparation page. I'm keeping trackEvent as the only entry point and moving the MobclickAgent call into it. I'm keeping it rather than onEvent because onEvent reads like a callback name.

Every caller of the methods being dropped has to move to trackEvent, including this fragment's three cases. Any I miss will fail to compile, which makes the full sweep easy to confirm. Event id strings must stay exactly the same so the analytics data stays continuous. The only behavior check needed is that each tab still records its own id.